When saving a profile, the local flag holding the gender selection is named `isMail`, a misspelling of "male" that misleads readers and searches. The flag should be spelled correctly, with no change to what gets logged or sent.

In `onOptionsItemSelected` I read the nickname, the signature and whether `maleButton` is checked. That last value goes into a local boolean called `isMail`. It is then used twice: once in the `AppLog.logDebug` call, whose format string already says "isMale", and once to choose the "m" or "f" code passed to `presenter.updateUserInfo`. The name suggests something about email, which is wrong and confusing next to the log label and the gender codes.

The fix is to rename the local to `isMale` and update both places that use it. Since it is a method-local `final` variable, nothing outside this method can refer to it, so no other file needs to change. Behaviour stays exactly the same: the same log output, the same "m"/"f" mapping, and the same progress dialog and return value. There is nothing new for a test to check. A test that the checked male button sends "m" and an unchecked one sends "f" would still pass unchanged.